The home screen never shows ads or the remove-ads option, whatever the user has bought. The ad and remove-ads preferences ignore what is saved and return fixed answers. They should report the stored state so the home screen's ads and remove-ads option behave correctly.

In AppPrefs, isRemoveAds reads "remove_ads" with a default of false, then discards the value and returns true. isShowRemoveAds reads "is_show_remove_ads" with a default of true, then returns false. So every caller sees ads as removed and the option as hidden, and the setters setRemoveAds and setShowRemoveAds have no visible effect. HomeActivity is gaining a start-up flow, native ads and a remove-ads purchase, and all of that depends on these two answers, so the hardcoded values would make it dead.

The fix is to return the stored boolean with the existing defaults, and to drop the comments that describe the ignored read. For a fresh install, that means ads are not removed and the option is shown. A test should pin the defaults, and should check that each setter's value comes back through its getter. The home screen tests that rely on these flags probably need a look too.